The saved speed-test result entity and its DAO sit in a generic `app.entity` package under the name `SpeedTestResult`. This is far from the rest of the speed-test code in the `speedtest` package, which already holds `SpeedTestItem`. The name also blurs the saved database row with the live test report coming from the speed-test library. The wanted outcome is for the saved row to live with the other speed-test code under a name that marks it as a stored record. Everything that saves, lists or deletes results, and the screen tests that seed the database, should keep working unchanged.

Right now `SpeedTestResult` and `SpeedTestResultDao` live in `app.entity`. `WifiDatabase` lists the entity and exposes `speedTestResultDao()`. That type is used by `SpeedTestRepository`, `SpeedTestViewModel`, `HistoryAdapter`, `ActivityHistory`, `ActivitySpeedTest` and `SpeedTestItem`. `SpeedTestItem` sits in `speedtest` but has to import the entity from elsewhere. `SpeedTestScreenTest` seeds two rows ("Office" and `NETWORK`, at two fixed dates) through `database.speedTestResultDao().insert(...)`.

I'm moving both classes into `speedtest` and renaming them to `SpeedTestRecord` and `SpeedTestRecordDao`, with the accessor becoming `speedTestRecordDao()`. I'm not leaving a typealias or the old package behind, because that would keep two names for one thing. The `@Entity` table name stays `speed_test_results`, and the fields and constructor order stay as they are, so the schema is unchanged and the database `version = 1` can stay. Renaming the table would need a migration, and that isn't needed for this. The DAO's `getAllResults` query and its ordering (`date DESC, id DESC`) also stay as they are. Inside `speedtest`, `SpeedTestItem` no longer needs an import. Every other caller just switches its import and type names. While I'm in `ActivitySpeedTest` I'm also giving the rating prefs fields clearer names (`ratingPreferences`, `ratingEditor`). Any other references to those fields or to the old DAO accessor probably need a look too.

For tests, the speed-test screen test should insert through the renamed DAO and construct `SpeedTestRecord` with the same values. The history screen should still list the two rows newest first, and deleting one should remove it from both lists. That shows the unchanged table and query still behave the same after the move.